Tapping an episode fills the episode info panel with the wrong data. Values land in the wrong places: the rating sits where a title belongs, and a second rating and a country show up instead of the rating and release date. Each field should show its own episode's value.

Right now the click handler reads a second rating and a country from the episode. It then calls setEpisodeInfo with movieId, title, rating, description, smallImage, duration, extension, rating1 and country, in that order. Almost every parameter is a plain String, so any mismatch with the method's parameter order still compiles and only shows up on screen. Judging by what the panel should show, setEpisodeInfo probably expects the id, name, title, description, image, duration, extension, rating and release date. I need to confirm that against its declaration before settling the order.

I'll fix the call site, not reorder setEpisodeInfo. Other callers probably depend on its current signature. The listener will read getName and getReleaseDate from the episode and drop getSecondRating and getCountry. Rating moves to the eighth slot, and title moves to the third slot after name.

I still need to check whether anything else relied on the old values. A test should give every episode field a distinct value, trigger the click, and assert that each setEpisodeInfo argument receives the field it is named for.